The web view screen sends the user's nickname, avatar URL and openid to the page as a raw form POST. When the nickname has Chinese characters or the avatar URL has its own "?", "=" or "&", the server gets broken or misparsed fields. Separately, JavaScript alert() dialogs are never acknowledged after the user dismisses them, which can leave the page stuck. Both should work correctly.

Right now the activity builds postData by joining nickname, avatar and openid into a string and hands its bytes to webView.postUrl. Nothing is percent-encoded. So an avatar like "http://host/Photo.ashx?id=p17" brings its own "?" and "=" into the body, and any stray "&" would break the fields. A Chinese nickname goes out as raw bytes from getBytes() with the platform default charset, which is not what an urlencoded form expects. My fix is a small private static helper that runs URLEncoder.encode with "utf-8" on each value. URLDecoder is already imported, so the matching encoder fits. UnsupportedEncodingException can't really happen for utf-8, so I log it and return the raw value rather than fail. I'm only encoding values, not the keys or separators. I still need to check whether userName, avatar or openid can be null, because URLEncoder.encode would throw on null.

The existing test compares postedData to the unencoded string, so it has to expect the encoded form instead. That means %E5%BC%A0%E4%BC%9F for the nickname, a fully escaped avatar URL, and openid 1001 unchanged. In TitleChromeClient.onJsAlert we return true but never call result.confirm(), so the page's JavaScript stays blocked. I make result final and call confirm() in both the positive and negative callbacks, since an alert has no cancel meaning.